SubscriptionLoader does not build because its Rx chains call operators named `m`, `t` and `n` on `Single`. Those are not part of the RxJava `Single` API the project compiles against. Every public loader method is affected, including order info, subscribe/period loading, binding and period changes, loyalty sync and search, token retrieval and fetching bindings. The class should compile against the standard RxJava API and keep its current intent: chain dependent requests, transform results, and finish loyalty sync as a `Completable`. This matters because the subscription screens and anything depending on this loader cannot be built or tested until it does.

Right now every chain in SubscriptionLoader ends in a one-letter call on a `Single`: `.m(...)`, `.t(...)` or `.n(...)`. It is unclear why those names are there. RxJava's `Single` exposes `flatMap`, `map` and `flatMapCompletable`, not these, so the file cannot compile. The helpers the chains call already spell out what each one means, which lets me tell the operators apart. `loadOrderBindings`, `loadSubscribeWithPeriods`, `loadPeriodsFor`, `submitBinding` and the others all return `SingleSource`, so the step that uses them has to be a `flatMap`. `buildSubscribeModel`, `buildPeriodsWithSelection`, `pairWith` and `returnString` return plain values, so that step is a `map`. `syncLoyal` returns `Completable` from `hasLoyalStatus()` through `resolveLoyalSync`, so that one is `flatMapCompletable`.

The fix is to rename each call to the standard operator that matches its lambda's return type. I could wrap the helpers or write small adapter methods named `m`/`t`/`n` so the call sites stay as they are. That would only keep the unclear names alive and hide which operator runs, which makes the next reader's job harder. Using the real operator names also lets the compiler check the public steps: if I ever pick `map` where a `SingleSource` comes back in a public method, the declared return types stop matching.

I need to sort each call by what its lambda returns, not by the letter. Every `.m` call goes to a helper returning `SingleSource`, so all of them become `flatMap`. Every `.t` call goes to a value-returning helper, so all of them become `map`. The single `.n` becomes `flatMapCompletable`. I'll check the three nested pairs one by one: `loadOrderInfo` into `loadOrderBindings`, `loadSubscribeBindings` into `loadSubscribeWithBindings`, and `loadPeriodsAndSubscribe` into `loadSubscribeWithPeriods` into `loadPeriodsFor`. In each, an outer `flatMap` hands a `SingleSource` to an inner `map` or `flatMap`, and the shape has to stay that way for the result types to line up.

The helpers are declared with raw `SingleSource` and raw `Pair`, and they declare `throws Exception`. The raw types mean generic inference won't catch a wrong element type, so the compiler alone can't confirm that, for example, `loadSubscribeBindings` really produces a `Triple<SubscribeModel, PeriodsModel, List<BindingsModel>>`. That part still needs to be read by hand. The `throws Exception` clauses work with RxJava's `Function` interface, whose `apply` may throw, so method references like `this::loadOrderBindings` and `SubscriptionLoader::returnString` should still be accepted. Tightening the generics would be nice but isn't needed to get the build working, and I don't want to widen this change.

Nothing outside these call sites should need to change. Whatever sits between the shown methods, such as `isEligible` and the private submit and request helpers, is worth a quick scan for the same one-letter pattern, since the build will stop on any I miss. Callers see the same public signatures as before.

Tests should pin down the chaining rather than the names. `loadOrderInfo` should load the profile, then read the city id, then build bindings from both. `getToken` should emit exactly the profile message unchanged. `syncLoyal` should complete once `resolveLoyalSync`'s `Completable` completes, and propagate its error. `searchLoyal` should pair the applied promo code with the cached loyalty info. With mocked `sessionRepo` and `profileRepo`, `TestObserver` assertions on the emitted values and completion cover this. A failure from the inner source should reach the subscriber, which confirms the step is a real `flatMap` and not a `map` that wraps the source.